The model classes for feed items, events, plans, workouts and similar data carry setters for every field, and nothing in the app calls them. This unused code makes the models look mutable and adds clutter. The models should expose getters only.

Item currently pairs each field with a getter and a setter: idfeed, authorId, authorName, authorPhoto, content, image, created, views and comments. The same pattern repeats in InspironItem, EventItem, CarouselItem, RecommendedProgram, Plan, PopularPlan, FreeWod, WorkoutPlanInfo, WorkoutPlanSelectionItem and Type. These objects are probably filled once, either by a constructor or by a JSON mapper writing fields directly, and then only read. So the setters are dead weight. I am removing the setters and keeping every getter unchanged, rather than making fields final or rewriting constructors. That keeps the change small and leaves how the objects are built as it is.

The main risk is hidden callers. Before deleting anything I need to search the project for each setX name. I also need to confirm that no serialization library relies on setters instead of fields. Gson uses fields, but anything bean-based would break, so that still needs a look. A build is the main check. A test should parse a sample response into Item and assert that the getters return the parsed values.